The recompose lambdas that re-invoke composables, such as the three-argument dispatcher here, its two-argument sibling and the screen-wrapper restart lambda, lean on runtime helpers whose names say nothing. One is a short static on an unclearly named class that adjusts the changed mask. The other is an unclearly named type used for composable content lambdas. Anyone reading a restart path has to look both up to know what the call does. I want these call sites to use descriptive runtime names, consistently across the files that share them, with no change in what the code does at runtime.

Today, `ComposableInvokeLambda.invoke` switches on `kind`. Cases 0 through 9 each re-call one target with the stored `primary`, `secondary` and `tertiary` values, and any kind without a case, including 10 and above, falls through to `w0.g_2.b`. Every call passes the mask through `n0.d.U`, and most callers cast the composable content argument to `v0.a_2`. In all but case 9, the argument is `n0.d.U(this.changed | 1)`. Case 9 instead ORs the 1 after the call, as `n0.d.U(this.changed) | 1`, and it invokes `c` on `primary` as the content lambda itself rather than passing it on.

The problem is that none of these names are readable. `U` updates the changed flags before a forced re-call, and `v0.a_2` is the composable lambda type, but neither name says so. The same two names recur in `ComposableCallLambda`, in `ScanScreenWrapper`, and in the `ScreenWrapper` signature. `RatingScreenContent` has a related helper, `n0.d.R`, which applies a setter to the composer. So the fix is a naming pass. The mask helper becomes `ComposeRuntime.updateChangedFlags`, the setter becomes `ComposeRuntime.set`, and the lambda type becomes `runtime.lambda.ComposableLambda`. This file gets imports for both.

I could add a small local wrapper, or a comment at each call site, and leave the opaque names underneath. That would leave two vocabularies for the same runtime. Renaming at the source keeps one name across every restart lambda. The shared types must change in step. `ScanScreenWrapper.content` and the `ScreenWrapper` parameter have to become `ComposableLambda` at the same time, or the casts here and there stop lining up. Every other file that still refers to the old names probably needs the same treatment, and I still need to check the whole project for leftovers.

Behaviour must not move. Each call keeps its expression shape and only the callee name changes. That includes case 9's unusual placement of `| 1` outside the call. I keep it exactly as it is rather than folding it into a rename, and I will note it for a separate look. The `ComposableLambda` casts only hold if that type is the very class that `v0.a_2` named. If it were a separate type, the casts would throw at runtime. So I need to confirm the declaration was renamed rather than duplicated. Casts to other types, such as `o4.a_2` in case 8 and `Function2` in case 2, are untouched.

The fallthrough path for kind 10 and above also takes the new names, so every branch stays consistent. The comment in `ComposableCallLambda` describes the mask as "passed through U". In this file the case-0 comment says the same, "passed through U", and stays as it is. I should review those comments so they don't mislead readers, but that is cosmetic.

A test should pin down that, for each kind, the mask reaching the target equals `updateChangedFlags(changed | 1)`. For case 9 it should equal `updateChangedFlags(changed) | 1`, matching the old values bit for bit. A kind of 10 or higher should still land on `w0.g_2.b`. Beyond that, a clean compile across all the touched files is the main guard, because a missed rename or a mismatched parameter type shows up there.